On devices whose default locale uses a comma as the decimal separator (for example German or French), the Alipay order's total_fee comes out as something like "12,50" instead of "12.50". Alipay expects a dot-decimal amount, so payments from these users probably fail. The fee should always be formatted with a dot.

Today pay() builds the order string by concatenating out_trade_no, subject, body and total_fee. The fee comes from String.format("%.2f", info.price). That overload uses the JVM's default locale, which on Android follows the user's system language. In comma-decimal locales it therefore writes a comma, and the amount field is no longer in the plain dot-decimal form the payment side presumably parses. The two-digit precision is fine. The locale dependence is the only problem.

The smallest fix is to pass Locale.US explicitly to String.format. That keeps "%.2f" and its rounding unchanged and needs only the java.util.Locale import. I could switch to BigDecimal or DecimalFormat, but that brings in more code and new rounding choices for no gain here. The other fields are plain string concatenation and are not affected by locale. A test should set Locale.setDefault to GERMANY, call the formatting, and assert that total_fee reads "12.50", not "12,50".